The Robolectric tests press buttons, switches and text fields by calling performClick or setText on whatever findViewById returns. A control that a real phone user could not reach still passes, for example one laid out off screen or hidden. The chat tests should act on the chat settings switches, the find-chat-records row and the file picker's send button only the way a person could, so a layout that hides them makes the test fail.

Today the chat test gets each control with findViewById and clicks it directly. That works on any view in the hierarchy, whether or not it is on screen, visible or enabled. So the test proves the handler runs, not that a phone user could get to the control. The other test files are moving to a shared OnPhone helper that taps or types only after checking that the view can be reached. Some of those tests also pin a phone-sized screen with a w360dp-h640dp-xhdpi qualifier. I want this file to go through the same helper so all the suites judge reachability the same way, rather than adding visibility checks by hand in each test.

For the swTop and swMsgFree switches, the test keeps its pressed, click, unpressed sequence, because that is how a tap sends. So I only need the reached view, cast back to a Switch, and OnPhone.reach suits that. The find-chat-records row and the tvUpload button in the file picker become plain OnPhone.tap calls. I leave the isChecked reads and the dialog's btnSend click as they are. This file may still need the phone-sized screen config if these views turn out to be off screen at the default size, so that is worth a check. The test should still confirm that the switches stick when the screen is reopened, that the find-records activity starts, and that the picker returns result code 20190816.